The instrument details widget adds another subscription to the presenter's state every time it starts, but none of them are released until the view is destroyed. After a few stop/start cycles, each state emission updates the details several times. Each start should leave exactly one active subscription.

In onStart, InstrumentDetailsWidget subscribes to presenter.state, observes on the main thread, calls updateDetails, and registers the disposable with disposeOnDestroy against viewLifecycleOwner.lifecycle. Because onStart can run many times over one view lifecycle (for example when the app goes to the background and comes back), each start stacks a new subscription. The old ones keep running until destroy. That causes duplicate updateDetails calls and keeps the subscriptions working while the widget is stopped. The fix is to tie disposal to the event that mirrors where we subscribe: onStop. I use the existing disposeOnStop helper and update the import. I leave the subscription in onStart rather than moving it elsewhere so that updates stay paused while the view is not visible.

The comment needs to say that the subscription is disposed on stop and made again on each start. A test should run start, stop, start and then check that one emission triggers exactly one updateDetails call, and that no updates arrive while the view is stopped.